The video-game photo list's status refresh is keyed by the hosting activity's listId. The activity now identifies its list by its album type instead. Clicking an item should request that one item's status under the album type, so the reply lands in the right list.

Right now onData in VideoGamePhotoSelectListener ignores the callback code and bundle. It builds a one-element list holding the clicked item and passes it to LogicVGPhotoListMgr.requestVideoStatus along with activity.listId. The activity is moving to albumType as the key for which photo list it shows, so listId is probably no longer the right identifier, or is going away. I'll pass activity.albumType instead and update the doc comment to match. I'm keeping everything else as it is: the single-item list, and ignoring the callback's arguments.

The request key should stay consistent everywhere. I still need to check that requestVideoStatus, and whatever routes its reply back, now expects the album type and not the old list id, and that other callers were switched too. A test should click an item and assert that requestVideoStatus gets the activity's albumType with exactly that one item.